The app's JSON settings model cannot expose the app-level settings, the general (tips) settings, or the legacy feedback settings that the organisation config carries. Screens being added now need these values, such as the finishing-service label and whether tips are enabled. Without them they cannot read the configuration.

Right now JsonDataModel maps a large set of flags and images from the organisation's JSON, such as cmaPromotionImage and enableMobileOrEmailLogin. It has no fields for the AppSettings block, the General block, or the older feedback settings list. Because of that, none of those values survive deserialisation. New code, such as the finishing-service selection screen reading getFinishingServiceLable through AppSession, and AutoPay setup deciding whether to show a tip field, needs them. The fix is to declare the fields and give each a read-only getter. Gson-style mapping probably fills them by field name, so no setters are needed.

I use fully qualified types for General and FeedbackResponseModelNew so they do not clash with the existing imports. OrganizationSettingsViewModel gets a matching General getter in the same spirit. Any of the fields can come back null when the JSON omits that section, so callers must null-check. A test should parse sample JSON with and without these sections and assert that the getters return the expected objects, or null.